The package-list response handler, like the app's other HTTP callbacks, is written against single-letter names: a base class `com.c.a.c.a.d`, overloaded `a` methods, a `responseInfo.a` field and a `b_2` error type. Nobody can tell which is the success path and which is the failure path. It should use the real xUtils callback API so the code reads clearly and stays consistent across all callbacks.

Right now `PackageListResponseHandler` extends `com.c.a.c.a.d<String>` and overrides two methods both called `a`. One takes `com.c.a.c.e<String>` and reads the body from `responseInfo.a`, then parses it with Gson into `VipPackage` and checks `responseStatus` against "0". The other takes `com.c.a.b.b_2` plus a message and shows the "套餐获取失败，请重试" toast. The behaviour itself is fine. The problem is that the overload by parameter type is the only thing telling success from failure.

I'll move it to xUtils `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)`, reading `result`, and `onFailure(HttpException, String)`. The bodies stay as they are. I'm not keeping a wrapper around the old names because the other callbacks are switching the same way, and mixing the two styles would defeat the point. Whatever calls the package-list request probably needs a look so it passes this handler to the new HTTP API. A test should check that a status of "0" reaches the `MapListCallback` and that a failure shows the toast.